The Robolectric tests share one catch-all helper class, Store. It seeds the database, opens the main screen, turns tabs, reads row texts, taps rows and runs searches. Its method names are terse (main, page, rows, tap, db), and contacts are seeded with a bare integer for the favourite flag. The tests are hard to read, and the same dialog and list plumbing is copied into individual test classes. The suites should read as plain intent. Database seeding and screen interaction should live in clearly separated, descriptively named places, and every test should keep checking exactly what it checks today.

The favourites test seeds three contacts through Store.contact with an int flag (1 or 0). It opens the app with Store.main() and pulls the page with Store.page(main, 1, FavoriteFragment.class). It reads names through Store.rows, searches with Store.search(main).setQuery("NN", false), and taps by calling performItemClick on an adapter view itself. None of this is wrong, but Store mixes data setup with UI driving. The names don't say what they do. Other suites such as GroupMapTest and MessagesTest carry their own private helpers for dialogs, drawers and lists, and MessagesTest still calls TestDevice.setUp() by hand.

I want to split this along one line: things that touch the device or database go in TestDevice, and things that drive the UI go in a Screens helper. Seeding becomes TestDevice.storeContact(id, name, nickname, favourite, numbers, ...emails) with a real boolean and an explicit nickname argument. I pass "" wherever the old call had none; I still need to check that this is what Store.contact stored. Groups become TestDevice.storeGroup, and the database accessor becomes database(). On the UI side I add Screens.openMainScreen, turnToTab, search(main, query), rowTexts, and tapRow, with both a position overload and a column-id-plus-text overload. Renaming inside Store would have been smaller, but that keeps one grab-bag class. Moving the helpers into shared homes also lets the private copies in GroupMapTest and MessagesTest go.

The search and tap wrappers must behave the way the inline code did. search should set the query without submitting, as setQuery(..., false) did, because the test relies on live filtering and polls with TestDevice.waitFor until the adapter count is 1. tapRow(list, 0) has to click the row at the filtered position, so the intent still carries contact_id "3" for Anna and not Alice, who sat at position 0 before filtering. The text-based tapRow needs to find the index from the same row texts. Where a name is missing, indexOf returns -1, and I should probably fail loudly there rather than tap nonsense.

Every test class that uses Store has to move over: favourites, group map, delete contacts, messages, and probably others. Once nothing references Store, it should be deleted. Nothing in the assertions changes. The checks for list versus grid visibility, row order Alice then Anna, the filtered row Anna, and the detail intent's class and extra all stay as they are. Passing them unchanged is what shows the helpers are equivalent.